The domain layer still depends on the experimental coroutines API: kotlin.coroutines.experimental and kotlinx.coroutines.experimental, including DefaultDispatcher, Unconfined, the top-level async builder and the android UI dispatcher. We want to move to the stable kotlinx.coroutines release so the project builds against current Kotlin and library versions. The Deferred helpers in this utility file must keep their behaviour. That covers flatMapS, flatMap, map, peek, parallelMapS, parallelMap and withTimeoutOr. They should keep their current signatures and default dispatchers, so that callers across the app do not need to change.

Right now every helper in this file starts a coroutine with the free-standing async builder from kotlinx.coroutines.experimental. By default it uses the experimental Unconfined or DefaultDispatcher contexts. flatMapS, flatMap, map and peek each launch a new coroutine on Unconfined that awaits the receiver. parallelMapS fans out one async per element on DefaultDispatcher and then awaits them in order. parallelMap wraps that in another async on the running context. withTimeoutOr calls withTimeoutOrNull(timeout, unit) and falls back to the default value.

The stable library takes these away. async is now an extension on CoroutineScope. The dispatchers live on the Dispatchers object. The withTimeoutOrNull overload that took a TimeUnit is gone, and the stable one takes a duration in milliseconds. So the file cannot compile as it is. The same break runs across the module: the functional Deferred wrappers, the Either-over-Deferred helpers, the data sources and the ad code that uses the android UI dispatcher. All of them need the same import move, and wherever they call async, the same scope.

The more thorough fix would be structured concurrency. That means making these helpers take a CoroutineScope receiver, or turning them into suspend functions. But that changes every signature and every call site. Each of these starts fire-and-forget coroutines, and all but parallelMapS return a Deferred, so semantically each already runs unscoped. Calling GlobalScope.async keeps that exact behaviour, cancellation included: nothing is tied to a parent job, the same as before. To keep the names and defaults unchanged, I'll import Dispatchers.Default under the alias DefaultDispatcher and import Dispatchers.Unconfined directly. The default parameter values then read the same, and the docs that mention Unconfined stay accurate. Elsewhere, Dispatchers.Main can be aliased as UI the same way.

For withTimeoutOr I convert with unit.toMillis(timeout), so a caller's unit is still honoured. One edge case: a sub-millisecond duration given in micro- or nanoseconds truncates to 0. With the stable API that probably makes withTimeoutOrNull return null at once, so the default comes back. This is worth keeping in mind, but the app's callers probably use milliseconds. The source Deferred is still only awaited and not cancelled on timeout. parallelMapS now launches its children in GlobalScope. That already matched the old top-level async, so an exception in one element still surfaces only when that element is awaited. One small knock-on in the Either helpers: toOr passes a function reference to map, and with the new imports that reference may not resolve cleanly, so rewriting it as a lambda is probably the easiest fix.

Tests should pin down a few things. map, flatMap and peek should yield the transformed or peeked value, and peek should run its side effect exactly once. parallelMap should keep input order even when elements finish out of order. withTimeoutOr should return the default when the source outlasts the timeout given in seconds as well as milliseconds, and should return the real value when the source finishes in time.